Several screens each fill in the same twelve-field payment bundle for the gateway list by hand, including ScanCodeActivity's scan flow, ChallansHomeActivity, ChallansGusetActivity and ChallanDetailsActivity. These copies can drift apart on a key name or a field. Any change to what the gateway list screen expects then means editing every copy. The order bundle should be built in one place. Each screen should decide only which amount it charges as totalPrice.

In the scan flow, ScanCodeActivity parses the order reply into a PaymentZap. When orderId is not empty, it fills a Bundle field by field with the order ids, amounts, Zaakpay name, keys, return URL, guest email and guest mobile. It then puts that bundle under "payBun" and opens PaymentGatwayListActivity. The only field that varies is totalPrice. For a user order, identified by the URL containing "userId", it is invoiceAmount, as in ChallanDetailsActivity. Otherwise it is totalPrice, as in ChallansGusetActivity. The other screens repeat the same twelve puts, and they differ only in that amount.

I plan to move the construction into a static helper on ChallanDetailsActivity that takes the PaymentZap and the chosen totalPrice. Here I call it with the same ternary, so the user-versus-guest choice stays with the caller. Passing the amount in, rather than letting the helper guess from the reply, keeps each screen's current charge unchanged.

The helper still reads zaakpayDeatils directly, as the inline code does. The empty-orderId guard stays in the caller. The "payBun" extra key is unchanged.

A test should check two things for a scanned URL with and without "userId". The bundle should hold the same twelve keys and values as before. totalPrice should equal invoiceAmount or totalPrice respectively.